The village screenshot setups no longer build against the rest of the project. Several animation actions, grandma tasks, and the sky, light and colour-tint accessors they use have been renamed or reshaped elsewhere, so this file is the one holdout. I want every shot brought back in line with the current APIs and still staging the same scenes: night lighting, moon placement and glow, the autumn-only rainbow, the distance-tinted cow, golden-fish fishing, the delayed jump, the dog's action, grandma's wandering and her time-of-day state. The shots are how we produce consistent captures, so they must compile and look as before.

The shot setups call into parts of the project that have moved on. The night shot sets `lightModel.level` to 0.25 and tints through `tintModel.setColor(0x6C798A)`. It reaches the sky through `landscape.skyPart.skyModel` and reads `width` and `pendingChanges` as properties. The rainbow is taken from `transformModel.skyRoot.rainbow`, and the cow's tint goes through `skyPart.landscapeContext.applyGroundTint`. The behaviours are `DogAction`, `GrandpaFishAction` with `setFishName`, `GrandpaJumpAction` with `setAnimation`, and `GrandmaWanderer(actor, 0, 1)`. Time of day is set with `grandmaActor.setTimeOfDay(3u)`. None of these match what the rest of the codebase now offers, and that is why the file fails to build.

This file is the only one I am touching, so the fix is to follow the existing APIs, not to add shims that bring the old names back. Aliases would keep two vocabularies alive and hide the drift. Each call site moves to its current counterpart. The sky model comes from `landscape.requireView().getSkyModel()`, and the scale from `requireView().scale`. Width and pending changes go through `getWidth()` and `getPendingChanges()`. Ground tinting goes through `landscape.context.findColorTransform` with the same transform, distance and `"ground"` key, and `applyColorTransform()` still follows it. The dog gets `DiggingScript`. Grandpa fishes with `GrandpaFishing` and a `fishType` of `"goldenFish"`, and jumps through `GrandpaIceSkating` with `animationName = "jump"` after the same 2700 ms delay. Grandma wanders via `IdleMoodScript(actor, 1)`, which no longer takes the extra 0. Her time-of-day state becomes a task, `GrandmaRenlaTec(actor, 3u)`, because she no longer exposes a direct setter. The foreground call becomes `setSway(60f)`.

The lighting needs the most care. The old pair of a 0.25 level plus a colour tint has no direct equivalent. The closest current control is an override colour on the light model, so I pass the same 0x6C798A. I will note in a comment that its brightness is about 0.47, under the 0.5 that counts as dark, so the shot should still read as night. That threshold is probably defined in the light model, and I still need to check that it really is 0.5 and that the override drives both ambient and horizon light the way the old level and tint did. If the result comes out brighter than the old captures, this is the first place to look.

The rainbow now comes from `requireView().dataContainer.sky.getSky()`, and the object with the force-visible, x-offset and radius setters sits in a field called `lightningLayer`. The name is unclear for a rainbow, so I want to confirm it is the right layer before trusting the capture. The behaviour itself stays the same. It is forced visible only when `trackId == "autumn"`, and the 0.16 offset ratio and 250 radius apply to every track id, unknown ones included.

There are a few edge cases. `requireView()` probably throws if the view is not attached yet. These shots run after the scene is built, but the order is worth checking. The moon position formula stays at 68% of the width and 100 scaled units below the top, with the glow override at 60. `validate()` still runs after those overrides so they apply in the same frame. The import list has to follow all these renames.

Tests should check that each shot builds its scene without throwing. The night shot should leave the light model reporting dark, and the moon should land at (680, 700) for a 1000 by 800 sky at scale 1. The rainbow should be forced visible only for "autumn" while the offset and radius apply everywhere. The golden-fish and jump tasks should carry the expected fish type and animation name.